On the show page, loading the next page of a component replaces the whole page with a copy taken before the request began. Any change made to the page while the request is in flight, such as other updates to tabs or components, is silently lost when the result arrives. The page should keep those changes and still add the newly loaded items.

Today the paging handler in ShowViewModel captures `showPage` from `uiState.value.showPageState` before calling `setComponentLoadingNextPage` and starting the request. On `ApiResult.Success` it rebuilds the tabs from that old `showPage` and passes the copy to `fetchPersonalizedData`. Whatever changed in uiState during the request is overwritten. That includes other component updates, and probably the loading flag set just before. The existing comment even records this as the behaviour.

I'll drop the early snapshot and reread `uiState.value.showPageState` inside the success branch. I'll build both `mutableTabs` and `updatedShowPage` from that fresh state. If the page is no longer `LoadableUiState.Available` by then, I return without merging, because there is nothing to apply the result to. The existing bounds checks on `tabIndex` and the component index still matter, maybe more, since the latest page may have fewer tabs or components than when the action was sent. The comments need updating to match. A test should change uiState while a delayed paging request is pending, then check that the result is appended and the concurrent change survives. It should also check that a page leaving the Available state mid-request produces no merge.